Gravity values are passed as bare integers across our view-building code, such as 16 and 17, with comments elsewhere explaining what the numbers mean. In the sticker bubble this makes layout intent hard to read and easy to get wrong when edited. The calls should say what they mean by using the named Android gravity values, with the layout behaviour left exactly as it is.

In StickerBubble, the vertical LinearLayout, the horizontal LinearLayout and the single-line TextView each call setGravity(16). In Android's Gravity, 16 is CENTER_VERTICAL, which matches the intent the existing comment gives for the vertical layout: children centred vertically. So I can swap each literal for Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Because the constant has the same value, behaviour cannot change. That also means a rendering test adds little; at most I would check that each view's gravity still equals CENTER_VERTICAL.

I am doing this across the codebase, not only here: PagerSlidingTabStrip, TagPanelAdapter, TextBubble, PagerIndicator, SettingPageContentFragment and others get the same treatment. There 17 becomes CENTER, 1 becomes CENTER_HORIZONTAL, and combined values become OR'd flags: 19 is LEFT | CENTER_VERTICAL and 8388627 is START | CENTER_VERTICAL. That keeps left and start distinct for RTL. The setOrientation(1) and (0) calls, and the -1/-2 layout params, also use raw ints, but I am leaving them for a separate cleanup so this pass stays focused on gravity.